The `BoardView` field that holds the positions of the painted entries is called `level`. It holds a `Wave` of row slot positions, offsets and track sizes, not anything about a game level. Readers of `paint` and of the screen code that sets it up keep mixing it up with the real level settings. The field should have a name that says it describes the rows, with no change in behaviour.

Today `BoardView` exposes a public `Wave level`, and its Javadoc already says it holds the positions of the entries painted by `paint`. In `paint` it supplies `count` for the loop and the slot wrap, `xs` and `ys` for placement, `phase` to pick the highlighted entry, and `width` for the highlight bar. The owning screen also builds it as `new Wave(101, 94, 9, 9, itemCount, visibleCount)`, takes `rowCount` from its `segments`, and reads its offsets and track sizes when translating and clipping. That screen also works with `levelSettings`, which holds real level data, so `mb.level` reads as if it were part of that. I am renaming the field to `rows` rather than adding an accessor or a comment, since every use touches it directly and a plain rename is the smallest fix for the naming problem.

Because the field is public, every reference has to move with it. That covers the slot arithmetic in `paint` and the setup, translate and clip code in the screen. Other uses in files I am not editing here still need a search. The nearby `levelSettings` names that are also being renamed in that screen are separate from this field. Nothing in the logic changes, including the `count == 0` case that yields slot 1. So the main check is that it compiles, and that a paint test shows the same highlight row and positions for a given scroll offset as before.